In PFPSync.pushPFPRows, the id of the row being sent is held in a variable called idSports. That is misleading. The method pushes whatever row type it is given, including user rows sent through userPost, and not only sports data. Readers may think the loop works only on sports records. The variable should have a name that says it holds the id of the current pending record. Behaviour must stay exactly the same.

pushPFPRows loops over pending rows of one rowType. Each pass resets the API status code. It picks either the oldest or the newer id through sqlmanager, depending on order, and reads the JSON for that id. It then posts the JSON, for example with userPost when rowType is 5. On a 200 response it deletes the row by that same id. The do-while stops when the id is negative, when a send fails, or when thereIsSomething reports no rows left. The local that carries the id through all of this is named idSports. The method is generic over row types, so the name is wrong for most of its uses.

I'll rename the local to idRecord everywhere it appears: the declaration, both id lookups, the negative-id check, readFromID, deleteFromID and the loop condition. It's a pure rename inside one method. It touches nothing outside it, and the control flow stays as it is. That includes the non-short-circuit | in the while condition, so I'm deliberately leaving that alone here. I'm doing similar naming cleanup in ScoreboardBasic, where the constructor parameters and the JSON local get clearer names. It's the same kind of readability-only work.

No test should change its outcome. The existing expectations still need to hold. Rows are deleted only after a 200. A failed row stays in the DB. The loop ends on a negative id, on a failed send, or when no rows remain. It's worth confirming that a compile and any existing sync tests still pass.